When a filter on an exhibitor's product list leaves no matches, the rows from the earlier results can still show through or around the no-data view. Switching to new products with a label that no new product has should show only an opaque no-data view that fully covers where the list was, so no stale product is presented.

In ExhibitorDetailTest the product list already filters by label down to "再生涤纶弹力布", and tapping that row opens ExhibitDetailActivity. Nothing yet checks what the screen shows when the next filter is empty. The bug is that the no-data view appears while the previous rows stay visible behind or beside it. The fix is probably in the layout or the adapter, and that still needs a look. I want the test to pin the result the user sees, not how it is done. After tapping R.id.product_new, I take the no-data view as the second child of the list's parent and wait until it is shown.

Checking only the item count would not catch rows showing through. So I compare global visible rectangles and assert that the no-data view is opaque and that its rectangle contains the list's. That means the old rows cannot be seen even if they are still attached. The same check goes into LabelFilterTest. LiveListTest gets the reverse case: after the search is cleared, the no-data tips are hidden again.